The villager mixin that drives the kingdom guards has a few readability problems, with no bug behind them. The guard regeneration delay is written as 60 * 60 * 20 / 20, which reads like an hour at first glance even though it comes out to three minutes. Some methods spell out java.util.Optional in full, and the wolf ambient sound check casts the mixin to Mob when a Villager reference is already at hand. I want these cleaned up so the code is easier to read and review. Guard behaviour must stay exactly the same, including the regeneration timing.

At present GUARD_REGEN_DELAY_TICKS is 60 * 60 * 20 / 20. That is 3600 ticks, which at 20 ticks per second is three minutes. The trouble is the shape of the expression. It starts out like "minutes × seconds × ticks", and then the trailing division cancels one factor, so a reader easily takes it for an hour. I'll write it as 3 * 60 * 20, which states the intent directly and gives the same 3600. I'm keeping an arithmetic expression rather than the bare literal 3600 because the minutes × seconds × ticks form documents the unit. GUARD_REGEN_INTERVAL_TICKS stays at 20.

The other issues in this class are of the same kind. The barracks and invasion-target getters and their callers in the guard targeting and peldeRex$advanceInvasion paths write java.util.Optional in full. I'll use the simple name Optional. Before that I need to confirm java.util.Optional is imported at the top of the file, and add the import if it isn't. In peldeRex$wolfAmbientSound the local villager is already assigned from the cast to Villager, so the separate ((Mob) (Object) this).getTarget() cast is redundant. Calling villager.getTarget() reaches the same entity through the same inherited method. Once that cast goes, the Mob import may have no other users, so I should check for that and drop it if so, to avoid an unused-import warning.

Nothing here changes runtime behaviour, so there is no edge case in the logic itself. The real risks are at compile time: a missing import, or a leftover unused one. This matches the wider sweep that replaces magic numbers with named constants and removes redundant casts. A useful check is that GUARD_REGEN_DELAY_TICKS still equals 3600. Beyond that, the project should compile, and a guard should still begin regenerating three minutes after taking damage and still growl only while it has a target.